The custom recurrence screen loses stored rules when it is opened and saved unchanged. A monthly rule on a weekday of the month (for example "fourth Monday") comes back as 0, because the weekday mask overwrites it. A rule that ends after a number of occurrences gets a nonsense end date when the user switches to "ends on a date". Opening and saving should keep monthly rules intact. A count-based limit should offer the start day as the end date.

Right now `updateWeekdayButtons()` runs during setup and always rebuilds `repeatWeekMask` from `selectedWeekdays`. For a non-weekly rule no weekday is selected, so the mask becomes 0. That same field holds the monthly rule value, so a monthly "weekday of the month" rule (4 in the test) is wiped just by opening the screen. Weekday clicks have the same effect. I want the rebuild to happen only when `repeatUnit` is the weekly unit, 604800. Otherwise the function should still paint the buttons and then return, leaving the loaded value alone. I prefer this to guarding only the setup call, because a weekday click on a monthly rule would otherwise still replace it.

The end-limit handling checks `repeatLimit != 0L`. A negative value means an occurrence count, and treating -3 as seconds gives a date near the epoch, which is wrong. I'll change the check to `> 0L`. That way a count keeps `currentEndDateTime` as `CalendarConfig.selectedDate`, the start day. The setup comments need to be updated to describe the new behaviour. The tests should pin two things. First, a daily rule with limit -3, switched to "ends on", saves the start time as the timestamp. Second, a monthly rule with index 4 and no limit saves with `monthIndex` still 4.